The split iterator depends on a splitter type named `j_2` whose separator sits in an opaque field `y`. This makes the tokenizing code and its tests hard to read and maintain. The type and its separator field should have descriptive names. Splitting behaviour should stay exactly the same.

Today `SplitIterator` stores a `j_2` as its `splitter`. When computing the next token, it casts `this.splitter.y` to a `CharFilter` to find the separator. The names tell a reader nothing, so anyone following the scan loop has to look up what `j_2.y` means. I want a small class in `com.bumptech.glide` called `Splitter`, with a single `separator` field taken from its constructor. It keeps the field typed as `Object`, so the cast to `CharFilter` in the iterator stays. Tightening that type is a separate step and can wait. Keeping the same package means callers' import lines change only in the class name.

In `SplitIterator` I update the import, the field type, the constructor parameter and the field read. Other users of `j_2` need the same rename, including the Kotlin `SplitAndLimitTest`, whose `split` helper builds `j_2(CharFilter(1))`. I still need to search for any remaining references. The existing split-and-limit tests should pass unchanged, which confirms that tokens and limits behave as before.